The editor's background picker currently has a Gradients page between Pick Your Own and the server catalogs. Choosing a gradient there writes a fixed-size PNG into the app's files and returns it as the background image. We don't want gradients offered in the editor's picker at all. It should show Pick Your Own followed by one page per catalog, and return either a colour or an image. Gradients should stay where they belong, on the shape screen's background tab, and keep working there: picking one still fills behind the shape.

Today BackgroundMainFragment rebuilds its tabs as Pick Your Own, then a GradientBackgroundFragment titled "Gradients" whose listener is the hosting activity cast to ActivityHost, then one CatalogFragment per catalog. BackgroundActivityPortrait implements ActivityHost only to serve that page. Its setShapeColor returns bg_color with an empty img_path. Its setBackgroundGradient draws the gradient into a 600 by 1050 bitmap (swapped for landscape), saves it as a "Gradient_" PNG in the files dir, and returns that as img_path with a white bg_color. That whole path exists only for the Gradients page.

The aim is to take gradients out of the editor's picker entirely. The simplest way is to stop adding the gradient page in updateCategories. Hiding it conditionally, or keeping the page but returning a colour, would leave the bitmap-to-file path and the ActivityHost plumbing alive for nothing. Once the page is gone, BackgroundActivityPortrait no longer needs to implement ActivityHost. I drop both overrides and the graphics, file and Uri imports they pulled in. The activity then only forwards onActivityResult to its fragment and returns img_path or bg_color as its other pages already do. I also fix the class comments, plus the note in the catalog-loading callback that said a first load leaves two tabs. It now leaves just Pick Your Own.

GradientBackgroundFragment is still used by the shape screen's tabs, so it stays. I narrow its click handling to call setBackgroundGradient on ObCShapeMainActivity directly, because that is now its only host. The edge case I have to document is the listener field. A null listener still means clicks do nothing. But if a listener is set to anything that isn't that activity, every click will throw ClassCastException. I say so in the field's comment so nobody reattaches the fragment to another host without noticing. Other implementers of ActivityHost probably still exist for the shape screen and other uses, so I leave the interface itself alone. I still need to check that nothing else sets this fragment's listener to a different class.

Page indices in the picker shift down by one. The first catalog page moves from position 2 to position 1, and the total with one server catalog drops from 3 to 2. Code that addresses catalog pages by fixed index would need a look. Inside the fragment, the positions come from iteration order, so updateCategories itself should be fine.

For tests, BackgroundActivityTest should wait for a count of 2 and find the "Light" title at index 1. The colour test still clicks btnRedColor on the Pick Your Own page and expects bg_color back. The catalog test moves to item 1 and still expects an img_path ending in /backgrounds/b2001.png with no bg_color. The test that checked a card-sized gradient PNG goes away, together with the GradientBackgroundFragment import and the class comment that listed gradients as an img_path kind.

To prove gradients still work where they're wanted, ShapeCropTest gets a case that opens the shape screen and presses btnBackground. It waits for the ShapeCropTabsFragment pager to have 4 pages, checks that "Gradients" is the title at index 2, selects that page and clicks gc2. It then asserts that captureMode becomes 1 and that backImageView's background is a GradientDrawable. That pins both the tab's presence and the direct cast path.